The enum that picks which identification page the login flow opens is named IdentificationCallback. Nothing about it is a callback. The name misleads anyone reading the login dialog, session or SDK interface code. I want it named for what it is, a login URL type, everywhere it is used.

Today LoginDialogFragment.newInstance takes an IdentificationCallback called urlType. The parameter name already says what it is: a page selector with values such as NORMAL and OTHER_ACCOUNT, a getDefault and fromValue, carried as an int extra. The type name suggests a listener, so readers of the factory, of UserSession.identificationLogin (whose parameter is tCallback) and of ClubLoginMode look for behaviour that isn't there. I'm renaming the enum itself to IdentificationUrlType rather than only renaming parameters. Keeping the old type name would leave the confusion at every signature.

This is a pure rename. The int values, getDefault returning NORMAL, and the fromValue fallback stay the same, so intent extras written by UserSession still decode the same way in LoginActivity. Every importer has to move together: this fragment, LoginActivity, UserSession, DpointSdkContext and its interface, and ClubLoginMode. External SDK callers of identificationLogin would break, so they probably need a look too. A test should pin that each value round-trips through getValue and fromValue, and that an unknown value still maps to NORMAL.